Callers that only hold a page as an IAppPage have no way to start a tracker from it. Feed items also read their stat values under a different name, and set the action with a chained call that the tracker does not offer. Tracking from these places fails to build today. It should work, and it should keep the page's stat context whenever the page has one.

Today PageTracker has only a private constructor that takes a StatPage, plus with(StatPage), which returns a Builder. The tracker keeps its key/value data in the extras map, and action is a plain field. Code elsewhere probably holds a page typed as IAppPage, expects a statData map, and wants to set the action through a chained call, either setAction or action. None of these exist yet. I will add of(IAppPage), which passes the page on when it is a StatPage and passes null otherwise, with create as an alias. setAction returns this so calls can chain, and action delegates to it. For statData I alias the same map object as extras instead of copying it, so both names always show the same contents.

A tracker built with a null pageInfo is the edge case. The code that reads pageInfo needs a look to confirm it tolerates null. A test should check three things: of() keeps a StatPage and gives null for a plain IAppPage, statData and extras are the same instance, and setAction sets action and returns the same tracker.